The recompose-restart class for AppUserRow is typed against opaque types (Q.l_2, G.h, G.f0_2) and pushes composer and flag plumbing through by hand. It should read as ordinary Compose code, in line with the sibling component wrappers, so it can be maintained.

Right now AppUserRowKt_AppUserRow_3 is a Function2 over G.h and Int. It stores the modifier as Q.l_2 and, in invoke, calls AppUserRow with the captured values plus the composer, f0_2.a(changed or 1) and default. The names G.h, Q.l_2 and f0_2 are unclear, and the manual flag handling ties this file to compiler-internal calling conventions. Other wrappers in this package, such as LoadingImagePlaceholderLambda and AppToggleButtonKt_AppToggleButton_2, are becoming @Composable () -> Unit with a @Composable invoke(), so this one should match them.

I'll type modifier as androidx.compose.ui.Modifier, implement @Composable () -> Unit, and have invoke call AppUserRow with only the six user-facing arguments. The compose plugin then threads the composer and flags itself. The changed and default fields stay in the constructor, probably for callers that still build the class the same way, but invoke no longer reads them. AppUserRow's own signature probably needs to drop its composer and flag parameters for this to compile, and I still need to check that. A test should confirm the row renders with the captured displayName, secondaryText and showMe values.